The fellow list screen still calls the old URL and parameter helpers: remdFellowsUrl, followsUrl, fansUrl, companyFellowsUrl and toUrlParams. The shared API URL class now uses a newer naming scheme, and other screens are being moved onto it. This screen should load its recommended, following, fans and company lists through that consistent API. Otherwise it will drift out of step, or stop building, as the old names go away.

Right now FellowListActivity builds its request URL in buildUrl by switching on type. Case 1 uses remdFellowsUrl, 2 followsUrl for the friends being followed, 3 fansUrl for the target space's fans, and 4 companyFellowsUrl. All of them take targetId. When there is no cached result, the JSON parameters go through toUrlParams before the JsonMapRequest is made. The rest of the project is moving to the new ApiUrls names. RemdListAdapter and FindUserActivity now use names like nearbyRemdAddLoveUrl and buildJsonParams, so this screen has to follow.

I'm keeping the switch and the control flow as they are and only changing what each case calls. Case 1 becomes nearbyRemdLovesUrl, 2 userFellowsUrl, 3 userFansUrl and 4 nearbyCompanyLovesUrl. The parameter conversion becomes buildJsonParams, which is what the other callers use. Adding local aliases would keep the naming split alive, so I'm not doing that. I should still confirm that each new method resolves to the same endpoint as the old one, above all for cases 1 and 4, whose names change in meaning. An unknown type still returns whatever requestUrl held before the switch. A test should check the URL for each type 1 to 4 with a fixed targetId, and that the flattened params match what they were before.